In LoginResultCallback, each login branch that has no stored account builds a fresh account record in a local variable called `accountInfo1`. The name reads like a typo or a stray copy of the outer `accountInfo`, which makes the three nearly identical blocks harder to read and easy to confuse with the existing-account path. The local should get a name that says it is a newly created account, used the same way in every branch. Nothing about what gets saved, or when, should change.

Right now the callback checks `accountInfo` in three places: the plain login branch, the branch that calls `Analytics.trackRegister()`, and the `loginType == 3` branch. Each time it is null, the code makes an `AccountInfo` named `accountInfo1`. It sets `username`, a password, and `token` to `autoLoginSign`, then passes the object to `AccountStore.saveAccount`. The password differs by branch. The first and third use `password`, and the third first assigns it from `data.get("passwd")`. The register branch uses a local `passwd`. The `else` paths change the existing `accountInfo` and save it through `AccountStore.updateAccount`. There is no bug here. The trouble is that `accountInfo1` looks almost the same as `accountInfo`, so a reader can easily mix up which object a line touches.

I'll rename the local to `newAccount` in all three branches. That name matches its role: it exists only when no stored account was found. I thought about pulling the three blocks into one helper that takes username, password and token. But the request is only about clarity of naming. A helper would also reshape the control flow, which is more than was asked. A rename inside each branch keeps behaviour exactly as it is.

The variable is block-local in each branch, so nothing outside those blocks depends on the name, and no other file needs to change. I just have to make sure every use in each block is renamed, including the argument to `saveAccount`, and that `newAccount` doesn't shadow anything else in the method. There's no new behaviour to test. Any existing tests of the save path for a missing account, and the update path for an existing one, should pass unchanged.